The beg-chat test only checks that a user who has been called shows as busy to the hosts who watch. Nobody checks what happens after the call. A user should be able to answer, talk, hang up, start begging again, and be listed for the watching hosts once more, so that a host can call him a second time. Today a stale in-call state could leave him unreachable and no test would notice. The voice call page should also end calls the way the video page does: a cancel while it rings, a hang-up once connected.

Right now the test logs into RTM and has Lily call Tom with `FEMALE_ROB_MALE`. It follows the ring screen to `PhoneReceiptActivity` and then waits for Lily's list to show Tom's uid with "busy". That is the end of the test. Nothing answers the call, joins media, hangs up, or begs again, so the path back to the match list is untested. That path matters to hosts: a user who stays marked in a call after hanging up never gets rung again.

I want to extend this test into the full cycle. Lily calls, and Tom shows as busy while it rings. He taps `btn_receipt` and lands on `SingleCallActivity`. Lily joins the same channel through `RtmStandInHub.joinChannel`, and I wait for `isRtcJoined`. Then he taps `btn_hangup`, taps start on the beg tab again, follows `BegChatMatchActivity`, and waits until Lily lists his uid. Last, Lily calls again and the ring screen must open. For Lily to join she needs the channel name. `QuickChatScreens.hostCalls` already reads `channel_name` from the opened call, so I make it return that string instead of writing a separate lookup. The other callers of `hostCalls` can ignore the return value.

The same review turns up a mismatch in `VoipVoiceCallController.hangUp`. It picks the connected branch from `isConnected`. But the answer path calls `setConnected(true)` before it joins the RTM channel, so there is a window where hang-up reports a hang-up for a call that was never joined. The video page keys on the RTM channel being joined, and I align voice to `isRtmChannelJoined` rather than moving the `setConnected` call. Moving it would probably affect whatever else reads that flag. I also update the comments so they describe the new condition. The edge cases are hanging up a voice call while it still rings, which should cancel the invitation, and hanging up after it connects, which should be reported as hung up.

The tests should pin both of those down. One hangs up a voice call while it rings and checks the invitation is cancelled, sharing the ringing helper with the video case. One hangs up a connected voice call and waits for the call result to be 6. In the beg test, the "Tom free" wait is only a substring match on the uid, so it would also accept a busy entry. The stronger signal is the final step: a second call reaching `PhoneReceiptActivity`.